The Robolectric test classes each carry their own private copies of the same plumbing. That means raw SQLiteDatabase access to the fake server's state.sqlite and to local and outbox database files, toggling the ConnectivityManager's active network to go offline, reading a dialog's message, pulling the database token from an activity's intent, and reading a TextView in a row. The copies drift and bloat every test file. I want the tests in SettingsTest and its siblings to use one shared set of helpers, so each test reads as behaviour, not boilerplate. What the tests check must stay exactly the same.

Right now SettingsTest has three private methods for server state. serverState opens state.sqlite under server.getDataDir() read-write. serverRows runs a query and collects the first column of each row as strings. dropServerActivations runs a DELETE through it. debugInfoReachesServerOutbox opens the sent `token + ".dat"` file read-only and walks sqlite_master by hand in a try/finally. Going offline is a cast to ConnectivityManager with shadowOf(...).setActiveNetworkInfo(null). The token comes from getIntent().getStringExtra("DataBaseToken"), and message() reaches into the dialog's shadow. SyncTest and ShareShowTest have near-identical private setOnline, count, token and text helpers. So this is duplication across files, not a defect in any one test.

The need is to move the shared pieces into the common test helper, App, which every test already imports, and into the fake server object that owns state.sqlite. I'm putting the server-side query and execute helpers on the server, as server.query, server.queryLong and server.execute, and not in App. The server knows its own data directory, and "the server's rows" reads naturally in the assertions. One option is a protected base test class that each test extends. I'm not doing that. The tests already lean on App's static helpers like App.idle, App.dialog and App.type, so adding App.setOnline, App.token, App.message, App.text, App.query and App.queryLong keeps one style.

Edge cases need care so no behaviour changes. serverRows returned cursor.getString(0) per row, and the assertions compare List.toString() against "[iPad 2]" and call size(). So server.query must return a List<String> of the first column, in cursor order, with the same toString. The outbox check needs App.query over an arbitrary file to open it read-only, as the old code did, so the test never mutates what was sent. It must also close the database even if the query throws. execute must open read-write and close after. SyncTest uses COUNT(*) with bound arguments, so queryLong needs varargs selection arguments. It should probably go through DatabaseUtils.longForQuery.

For App.setOnline(false), I must check what the old SyncTest and ShareShowTest versions did. They imported NetworkInfo and ShadowNetworkInfo, so they probably built a disconnected NetworkInfo and did not just set null. SettingsTest passed null. The app may treat "no active network" and "disconnected network" the same, but I'll confirm that against its connectivity check. App.setOnline(true) must restore a connected network, since SyncTest and ShareShowTest flip back online mid-test. App.token must read the same "DataBaseToken" extra, and App.message must return the dialog's message as a string, as the shadow did.

Once the helpers exist, the now-unused imports go from each test file. In SettingsTest that is SQLiteDatabase and ConnectivityManager. Cursor and ArrayList still need a look, because other tests in the file may use them. SyncTest and ShareShowTest drop their private copies in the same pass. App gains the needed Android and Robolectric imports. The fake server class gains the query methods, and I need to make sure they open state.sqlite at the same path under getDataDir().

For verification, every existing assertion in SettingsTest, SyncTest and ShareShowTest should hold unchanged. The key ones are the "[iPad 2]" nickname row and zero activations after unlink and admin reset. The connection-error dialog must appear after App.setOnline(false). The outbox database must list LEAD but not ATTENDEE. No test's meaning changes, so a full green run of these classes is the check. A failing offline assertion would point straight at a mismatch in how setOnline models connectivity.